In the education update dialog, the qualification spinner's adapter is named `adapter_gender`. That name is misleading, since the list holds qualification levels and not genders. The variable should be named for what it holds, so readers aren't sent looking for gender handling that isn't there.

The dialog sets up `levelSpinner` by building an ArrayAdapter over the `qualification` list using the simple spinner item and dropdown layouts. It then attaches `QualificationSpinnerClass` as the selection listener. The local variable holding that adapter is called `adapter_gender`, which looks copied from a gender spinner somewhere else. I'll rename it to `qualificationAdapter` so it matches the spinner's data and the listener's name. It is a local used only on the next two lines, so the rename can't reach anything outside this block.

The add dialog sets up its spinner the same way with the same misleading name. I'm giving it the same new name so the two dialogs stay consistent. Behaviour doesn't change: the same list, layouts and listener are used. The only thing to check is that it still compiles and the spinner still fills as before. There is no logic here for a test to cover.